The navigation drawer code has small readability problems that make it harder to maintain. One method takes a boolean parameter named `b`, and it is tested with `== true`, so it is unclear what the flag means. There is also a local variable that is never used, a fully qualified class name where a simple name would do, and a throwaway temporary for an intent. The wanted outcome is clearer names and less clutter, with no change in behaviour.

Right now `selectItem(int position, boolean b)` records the position. If `drawerLayout` is non-null and `b == true`, it closes `drawerView`, and then it notifies `callbacks`. The flag only decides whether the drawer closes, so I'm renaming it `closeDrawer` and testing it directly. That is the same logic and reads better at call sites. Callers pass positional arguments, so they shouldn't need edits, but I'll still check what each one passes. The language picker reads `LanguagePrefs.getLanguage(getContext())` into `key_language` and never uses it. I think the call has no side effects, so I'm dropping the variable; I'll confirm that before removing the call. The settings dialog is opened through the fully qualified `com.obralix.weather.radar.widget.fragments.SettingsFragment`. A simple `SettingsFragment` reference works if the import resolves to that class and nothing else with that name is in scope, so I need to check the imports. `startLockScreen` builds `it1` only to pass it to `startService`, so I'm inlining it.

This sits alongside similar renames elsewhere, such as `location_key` to `locationKey` and `url` to `timeSeconds`, and none of them should change behaviour. A test only needs to confirm that `selectItem` closes the drawer when the flag is true and leaves it open when false. It should also confirm that the settings dialog still appears after the delay and the lock-screen service still starts.